Capability info writes from different threads can race with the batched 30-second flush, so writes get lost: an update queued while a flush is running can miss that flush and wait until some later write arms a new timer, or never land at all. The same kind of race exists when the state is reset. Queued writes must always be flushed reliably, whatever thread makes them.

Today updateDB adds an insert to pendingOperations and checks isIdle2Write with no lock held. Only the Timer task's flush, which runs applyBatch and then resets isIdle2Write to true, holds the lock, and from the comments that lock is probably pendingOperations itself. The comments already admit the problem. A caller can add to the list while the flush is iterating or clearing it. A caller can also read isIdle2Write as false just before the flush resets it, so its insert sits in the queue with no timer armed. The reset path clears pendingOperations and sets isIdle2Write outside any lock too.

My fix is to put the whole body of updateDB, the add, the idle check and the scheduling, under synchronized(pendingOperations). I will also wrap the clear and the flag reset in the same block, which makes the queue and the flag change together in one step. Holding the lock across Timer scheduling is cheap. The timer body takes the lock only later, on its own thread, so there is no deadlock. I will update both comments to match. A test should call updateDB from many threads during a flush and check that every insert is applied and that a later write always arms a new timer.